The search panel views, ContactsView among them, look up their dimensions, colors and drawables through raw integer literals such as 2131558502 instead of named resource references. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong sizes, wrong colors or a crash at runtime. The wanted outcome is that every such lookup in these views names the resource it means, so the code reads clearly and stays correct across rebuilds of the resource table.

Right now ContactsView.initDimensions reads nine dimensions through ResourceUtils.getDimensionPixelSizeById with bare integers. When it builds each contact's BdCustomTextView, it sets the text color from 2131296287 and the background from 2130837693. Nothing in the file says which resource each number refers to, and the only link is the value that the resource compiler happened to assign. Any change to the resources can renumber them. The code would still compile but would fetch a different dimension or color, or fail to find one at all. That fragility is the real problem. Readability is a secondary gain.

The fix is to import the app's generated R class and use symbolic references: R.dimen for the paddings, margins, row height, icon size and drawable padding, R.color.search_text for the label color, and R.drawable.bg_contact for the background. I could also have declared local constants holding the numbers, but that keeps the exact fragility. Resolving by name through getIdentifier would add a runtime lookup and lose compile-time checking. Referencing R is the normal way, and if a name is missing the build fails instead of the app running with the wrong value.

The mapping has to be exact. panelPaddingLeft and panelPaddingRight both read 2131558491 today, so both become R.dimen.search_panel_padding, and the totalWidth arithmetic stays the same. The same shared IDs appear in the other search views. 2131296287 is the text color in HotSearchView as well, and SugAppSearch and SugRecentApp share the icon, item and margin dimensions. So I am converting HotSearchView, SugAppSearch, SugRecentApp and StateColorDrawable in the same pass, using the same names, so that one number always maps to one name. The container lookups in onFinishInflate move to R.id names too. Each resource name has to be defined in the project's resource XML. I still need to check that every name I use really exists there, and that each currently resolves to the ID it replaces, so that behavior does not change.

A test should pin down that the layout comes out the same. The contact row height, icon size and paddings should match the resource values, and the column width should equal the screen side minus both panel paddings, split evenly per column. The contact text color should equal the search_text color. A build-level check that R compiles with these names catches any mismatch early.